The message action handlers take their host as a parameter of an unclear type, `androidx.fragment.app.o`, instead of the standard androidx `Fragment`. They should accept a plain `Fragment` everywhere, so the code reads clearly and builds against the normal fragment library.

Right now the anonymous `DelegatingMessageHandler` that `MMCommMsgInputFragment` builds overrides `handleAction(o fragment, ...)`. It never uses the fragment. It forwards `args.getMessageItem()` and `args.getTargetLanguage()` to `onTranslateMessage` and always returns true. The `o` type also appears in `MessageActionProvider.executeAction` and `performAction`, and in the `handleItemAction` and `handleAction` overrides of many handlers. It is not clear what `o` is, and it is not the `Fragment` that callers pass in. Because every one of the handler overrides carries `@Override`, I can't change one signature by itself. The interface and all its implementers have to switch to `Fragment` together, or the build breaks. I could keep `o` and add an adapter in front of it, but that only hides the problem.

In this file I only swap the import and the parameter type. The `FragmentActivity` and `FragmentManager` imports stay as they are. Behaviour does not change, because the body never touches the fragment. The other handlers still need a look for any remaining `o` references. A test should check that the translate handler still returns true and passes the message item and target language through.